A position's ad is shown every time the host asks, however often. The backend's position config has no way to cap how many times a network's ads show within a time window, or to hold back an ad id that has already been shown today. Operators want both caps taken from the position config and applied before each show. When a cap stops a show, the host's listener should hear that the show failed, so the host can go on without the ad.

Today AdWorker loads the position's config from the backend, builds loaders group by group, picks the winner and shows it on `show`. Nothing counts past shows. The listener is the host's `IAdListener`, null-checked at each call. I mean to read the window, max count, block percent and listed ad ids from `PositionConfigBean` and hand them to `EventRelay` when the config arrives. I wrap the host listener in a `CompositeAdListener` with a `NoOpAdListener` whose `onAdShowed` records a show of the winner's network. Counting at the show callback, not at the `show` call, means only shows that really happen count. The guard setting itself lives in `EventRelay`, and how `show` checks it before showing the winner still needs a look there. Once wrapped, the listener is never null, so the null checks go away. A window of 0 means the frequency guard is off.

The tests live in the worker test and use a helper that loads a worker and checks "[loaded]". With a window of 60 seconds and a max of 1, the first worker shows and the second reports "show failed". With a repeat percent of 100 and the listed id "listed", the second show of that id is blocked the same way. A 100 percent value keeps the random chance out of the test. The backend fake needs a way to put these guard fields into the position config.